The "Expecting Visitor" screen and the "New Visitor" screen each carry their own copy of the same visitor-name and mobile-number validation. Both clear the errors on the two input layouts, reject an empty name, and reject a mobile number that is not exactly ten digits, with identical messages. Because the rule and the messages are duplicated, a fix or wording change made in one screen can silently drift from the other. The two forms should validate name and mobile from a single shared rule, with unchanged behaviour and messages on both screens.

Right now AddExpectingVisitorActivity keeps fields for layout_visitorName and layout_mobileNumber and looks them up in onCreate. Its onClick clears both errors, trims the name and mobile text, and sets "Enter the visitor's name" when the name is empty. Otherwise it sets "Enter a valid 10 digit mobile number" when the mobile does not match [0-9]{10}. If neither fails, it runs SubmitExpectingVisitor with the id, status, name, mobile and vehicle. AddNewVisitor.submit does the same checks with the same messages, only with early returns.

I'll put the check in one place, a package-private static method in AddNewVisitor that takes the Activity. It finds both TextInputLayouts by the shared ids layout_visitorName and layout_mobilenumber, clears their errors, and reads the text through getEditText(). It marks the first failing field and returns whether the form passed. I pass the Activity rather than the layouts so callers no longer need to keep TextInputLayout fields at all. Both activities can then drop those fields, their findViewById calls, and in this file the TextInputLayout import. A base class would also work, but it would tie together two activities that otherwise share little. This relies on both layouts using the same view ids. AddNewVisitor already assumes that, and the expecting-visitor layout probably does too, which I should confirm. It also relies on each TextInputLayout wrapping the name or mobile field, so that getEditText() returns it.

Behaviour has to stay the same. Only the first failing field gets an error, because the mobile is checked only when the name is non-empty, and the else-if keeps that. Both errors are cleared on every click. The status still comes from whether the cancel button was clicked. On success this activity now reads the name and mobile text again when building the execute arguments. That is fine since nothing changes between the check and the read.

A test should pin down four cases: an empty or whitespace-only name gives only the name error; a nine- or eleven-digit mobile, or one with non-digits, gives only the mobile error; a valid pair clears both errors and submits; and the same inputs give the same results on both screens.